The class that holds the shared song library (song count, artist and album indexes, the update lock, play type, paths, titles) is named ListState. That name hides what the class is. It should carry a name that says it is the song list, and every caller should follow that name so the code reads clearly.

Right now MainControl resets ListState.updateLock, artistIndex and albumIndex to 0 once it re-queries MediaStore. It then calls mainView.titleText.updateSongList2(), and it reallocates RemoteControlView.autoCheckFlags only when the length differs from ListState.songCount. The class is more than a bag of state. It is the song list itself: RemoteControlView builds it as titleText, and it owns the update thread listener. I am renaming it to SongList. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. Here that means the indexes still reset to 0, and the flag array is still resized only when the count changed. The other references have to change as well. MediaScanReceiver, PlaybackCompletionListener and RemoteControlView all touch the static fields, and other files probably do too. Comments that name ListState should change with them. No new test is needed. A build with no leftover ListState references, plus the existing library-refresh and playback checks, should show that nothing moved.